When native optical flow processing fails, computeFlow still returns the flow field array as if it succeeded, so callers may use garbage or zeroed flow data. Callers need a clear failure signal, consistent with the null already returned when native initialisation fails.

Right now computeFlow calls nativeProcess and ignores what it reports. It then calls nativeRelease and returns uvFlowField no matter what, so a processing error looks the same as a good result. The method already uses null to mean that native initialisation failed. The simplest consistent fix is to capture the status from nativeProcess and return null when it differs from SUCCESS. This assumes nativeProcess returns an int status comparable to SUCCESS, which I should confirm in its declaration and the native side. I'll also update the @return javadoc so it mentions processing failure.

The status check has to come after nativeRelease. The existing comment says release runs even on error so native state doesn't carry into the next call, and returning early would break that. I prefer returning null over throwing, because callers probably already null-check for the init failure case. A test should pin down two things: a failed nativeProcess yields null, and release still happens, so a later successful call works.